The product picker screen no longer builds against the shared core, design and view-model APIs, which have had several renames. The error view, the dismiss hook in the base fragment, the view model's click handlers, the onboarding navigation action and the results-loader arguments now use new names and shapes. The product picker needs to be brought in line with them so the app compiles again. Nothing the user sees should change: the same taps, error and retry handling, back and dismiss rules and navigation must work exactly as they do today.

The fragment is the product picker. It builds a DelegateAdapter from several delegates, each wired to a view model method reference: vertical selection, carousel and hero cards, the header's click and dismiss, and the intro CTA. It overrides isDismissEnabled() to return true only when the selected product is not the current one. That same check decides two things. It sets whether the toolbar navigation click dismisses the screen or goes to the dashboard, and it sets which navigation icon is shown. The error view is shown by setting its visibility directly and hidden with makeGone(). Its retry and contact-us handlers are set through setter-style functions.

The shared pieces have been reshaped, and the fragment now calls names that probably no longer exist. The same kind of migration shows up in ChatFragment and RemindersSetFragment. The error view's click handlers have become assignable properties, retryClickListener and contactUsClickListener, and Chat already uses them that way. I expect the error view also has show() and hide() now, but I still need to check those against the design module. The base fragment's hook is probably now isEnabled(). The view model's handlers are renamed to navigateToVertical, trackAndEmitCta, onCardCta, trackAndEmitNotificationCta, dismissHeader and onGenericCta. The results-loader factory's named parameters have become shouldUseLegacyResultsLoader and resultsLoadingContentData. GoToOffersOnboarding now carries its payload as data.

I am keeping this a mechanical rename and not wrapping the new names in small local adapters or compatibility shims. Shims would hide the migration and leave two vocabularies side by side. The other fragments move straight to the new API, so this one should too. Some of these callbacks are now passed as property assignments and not as trailing lambdas. Even so, the retry lambda has to stay exactly the same: it still calls viewModel.loadProductPicker() and not start(), as the existing comment says. The contact-us lambda still builds the email intent from activity!!.

Method references need care. Several delegates receive renamed view model functions, and each one must still match the function type that delegate expects. ProductCarouselAdapter now gets trackAndEmitCta and HeroCardAdapter gets onCardCta, which were previously two distinct handlers. I should confirm that their parameter types still line up and that each one still does the tracking it did before. Otherwise a carousel tap could emit without tracking, or the reverse. The header keeps two callbacks in the same order, click and then dismiss. Swapping them would still compile if the types match, so the order is worth checking.

Some behaviour has to stay the same. The dismiss rule in the navigation click and in updateNavigationIcon() must use the renamed override, and the logic stays negated: !viewModel.isSelectedProductCurrent(). The bundle key "on_boarding_data" stays as it is, and only the field read from the action changes. The View import may end up unused once direct visibility setting goes away. onLoading still hides the error view on every call and toggles the spinner with setVisibleOrGone.

Tests should pin the behaviour down, not the names. An error should make the error view visible, and a loading update should hide it. Retry should trigger loadProductPicker. When the selected product is current, a toolbar navigation click should go to navigation_dashboard; otherwise it should dismiss. Offers onboarding should navigate with the action's data under "on_boarding_data". Each delegate tap should reach the intended view model handler, especially the carousel and hero cards.